The helper that picks a random element from a list has its Chinese description ("从列表中随机获取一个元素") sitting on the wrong declaration, so IDE hover and generated docs show nothing useful for it. Each of the two list helpers should carry its own correct documentation, with no change in behaviour.

Right now the file has two KDoc blocks in a row. The first, "从列表中随机获取一个元素", sits right above "The same, called on the list." Then comes the extension List<T>.getRandomElement(). KDoc attaches only to the next declaration, so the Chinese description is left orphaned. The top-level getRandomElement(list) that follows has no documentation at all. The extension's "The same" also points back at nothing, because the function it means comes after it. The cleanest fix is to move the extension, with its KDoc and @JvmName("getRandomElementExt"), to just after getRandomElement(list). I prefer that to merging or dropping a comment, because it keeps both doc texts and lets "The same" read naturally.

I keep the @JvmName. Without it, both functions would probably compile to the same JVM signature in the file's class. This is purely a reordering, so nothing calling either function needs to change. A test only needs to pin down that behaviour is unchanged. An empty list should throw NoSuchElementException through either entry point. A single-element list should return that element. Any returned value should always be a member of the list.